The toolbar in CharmBraceletLayout is meant to look like a colored Material bottom app bar, but it doesn't: the style is passed where the Toolbar expects a default-style attribute, so it never takes effect. The bar should actually show the intended BottomAppBar colored styling.

Right now the AndroidView factory builds the toolbar as Toolbar(context, null, R.style.Widget_MaterialComponents_BottomAppBar_Colored). The appcompat Toolbar's three-argument constructor takes a defStyleAttr, meaning a theme attribute, not a style resource. Handing it a style ID in that slot is probably why none of the colored BottomAppBar appearance shows up. The Toolbar has no four-argument constructor that takes a defStyleRes, so I can't just move the ID over.

My fix is to wrap the incoming context in an appcompat ContextThemeWrapper built with that style, and pass 0 as defStyleAttr. The view's attributes then resolve through the wrapped theme. I still need to check on a device whether a widget style applied as a theme overlay gives the colors we want, because a style is not a real theme. The rest of the factory stays as it is: the id, navigation icon and popup theme setup. A test should check that the rendered toolbar uses the colored styling and that the popup theme is still applied.